In the collage editor, every time the user selects a part, a new stencil mask texture is uploaded, but the previous one is never freed. Selecting parts in turn therefore keeps growing GPU texture memory. At any time, only one stencil mask texture should be alive.

Today StencilOverlay.load() calls OpenGLUtils.loadTexture on the unit GLES20.GL_TEXTURE0 + textureId with the current bitmap whenever a bitmap is set. It throws away the returned texture name. Each reload presumably generates a fresh texture name, and nothing ever deletes the old one, so switching the selected part leaks one mask each time. The simplest fix is to keep the name in a field, maskTexture. Before each upload I delete the old name and then store the new one. Deleting name 0 is ignored by GL, so the first load needs no special case. Reusing the existing texture with texSubImage might also work, but bitmaps can differ in size, so delete-and-recreate is more robust. The bitmap ownership comment stays, and I extend it to mention the deletion.

To test this, the recording GLES20 shadow needs to track generated texture names as well as deleted ones, and expose a live count. The activity test then selects part 0 and records the live count. It selects part 1, then part 0 again, and asserts the count has not changed.